The parking payment test fills the card expiry by typing "12/2031" directly into the validity field, and it checks the "already paid" ticket only through typed lookup. Real users pick the expiry in a month/year dialog and usually read tickets with the barcode scanner. The test should drive both of those real paths, so that regressions in the dialog or the scanner flow get caught.

At present the happy-path payment test calls card(pay, "4111111111111111", "12/2031", "123"). That sets the expiry text straight into validityField and never opens the month/year picker. The paid-ticket test calls lookUp(parking, "100000000033"), asserts it returns null, and then checks the "já está pago" message. Neither test goes through the widgets users actually touch. I want to pass an empty validity to card and then click validityField. After AppRun.idle(), I fetch ValidadeCartaoDialogFragment from the support fragment manager by its tag, pick index 12 in comboMes and 5 in comboAno, and press the AlertDialog's positive button.

The year list probably depends on the current date, so I won't hardcode the year. I'll assert that the field matches "12/20\d\d", which pins the month and the format. Month index 12 assumes a placeholder sits at position 0; that still needs a check against the adapter. For ticket 100000000033 I click estacionamento_scanner_ticket and then feed the code through the scanned helper. I keep the same "já está pago" assertion, so the scanner path has to produce the same message as the typed one. The unknown ticket 999999999999 can keep using lookUp, which leaves the typed path covered too. No production code needs to change. This only relies on the fragment tag and the combo fields being reachable from the test.